Tapping the comment button on an e-paper article does not open the comment screen for logged-in users who already have a bound phone. The comments view should open for that article, with its news id and input mode passed along, so readers can see and write comments.

In the comment-button handler in EpaperNewsDetailService, the branch that catches a user with no bound phone sets the intent's target to NewRegisterActivity2 and shows a toast. The else branch fills a Bundle with isInput and newsid but never gives the intent a target class. Whatever starts the intent afterwards therefore has nothing meaningful to launch, so the comments view the extras are meant for is never reached. The fix is to set CommentActivity as the intent's class at the top of that else branch, matching how the other branch picks its own target, and to import it. I keep the existing extras unchanged and don't restructure the branches.

The test in EpaperBodyJobTest should check that the next started activity's component is CommentActivity. It should also keep checking that newsid matches the article's news_id, so a wrong news id fails the test.